The Home tab fragment no longer builds against the rest of the app. The shared recognition data holder, the channel/config type, the click listener package, the dialog's title setter and the fragment's data-loading hook have all been renamed or moved, and its coroutine launches go through unclear helper calls. There is also a leak: when the fragment's view is destroyed, it stays registered as owner of the shared recognition data instead of handing ownership back. The fragment should compile against the current APIs, keep its existing behaviour, and return ownership on teardown.

Today HomeNewFragment reads the channel code through an AppConfigImpl cast of loginState's value. It uses SharedViewModels for two LiveData streams and overrides initData. In onViewCreated it saves the current SharedViewModels.owner in a local variable, sets itself as owner, clears both streams to null, and observes them with the activity as lifecycle owner. onDestroyView removes both observers, but the saved previous owner is lost when onViewCreated returns, so the static owner keeps pointing at this fragment after its view is gone. Coroutines are started through e_2.s with a trailing integer whose meaning is unclear. In handleListenClick the scope is built from k0.c.b(L_2.b), and an unused j_2 local is read from AdHelper.state.

Neighbouring code has moved on. The shared holder is now RecognizeViewModel, with statusData and resultData. The channel type is AppChannel. DebounceClickListener lives in a listener package. The base hook is loadData, and EmptyResultDialog takes setTitleText. The coroutine bodies have become top-level functions in UserAssetCoroutineKt and UnlockAdCoroutineKt. MineFragment, VipActivity and RecognizeStartTask already launch through kotlinx BuildersKt.launch and LazyKt.lazy, so I follow the same pattern here rather than keeping a local wrapper.

For the launches, refreshUserInfo keeps the user-info view model's viewModelScope with an empty extra context, so it keeps that scope's default dispatcher. handleListenClick has to pick a scope, and the old one is unclear. I tie it to the fragment's lifecycleScope on Dispatchers.IO. The asset request is then cancelled if the fragment goes away, and the network work stays off the main thread. RecognizeStartTask starts an activity from inside that chain. Whether it switches to the main thread itself still needs a look before I rely on IO here. The "004" branch stays as it is: it shows the ad through HomeSongTypeAction and returns before any coroutine starts. I drop the unused adState read.

The ownership fix needs the previous owner to outlive onViewCreated, so it becomes a field. In onDestroyView I restore it only if RecognizeViewModel.owner is still this fragment. If another screen has taken over ownership in the meantime, overwriting it would hand the data back to a stale owner. The order in onViewCreated is kept: owner is assigned before the first RecognizeViewModel.get(), then both streams are set to null before observing. That means both HomeRecognitionObserver instances still have to accept a null first value. Observers stay bound to requireActivity(), so the explicit removal in onDestroyView remains necessary.

Two binding details matter. ActivitySongGuideBinding.inflate gets attachToParent set to false, because the fragment returns the root and the framework attaches it; attaching it again would fail. The root is read through getRoot(). mDataBinding is still assigned before anything reads it, which the null checks elsewhere depend on.

A test should pin down several things. After a view create/destroy cycle, RecognizeViewModel.owner is back to whatever it was before. If a different owner was installed in between, it is left alone. Both observers are detached from statusData and resultData after onDestroyView. With channel code "004", the listen click shows the ad and does not launch the asset coroutine. With any other code, the coroutine runs and is cancelled along with the fragment's lifecycle.